Colour lookups across the UI code go through the SDK's own ContextColors helper rather than the standard AndroidX way of resolving colour resources. We want every caller on the standard AndroidX call, so views and screens stop depending on an SDK-internal wrapper for something the support library already provides.

ChipSelector's init block sets its background from android.R.color.transparent through ContextColors.getColor(context, ...), and it imports uz.myid.android.sdk.ContextColors only for that. The same pattern shows up in many other places: ErrorColorProvider, LinearProgressIndicator's two paints, MaterialSwitchRow's track and thumb tints, the alternating preview row backgrounds, and the title colours in ResultDialogFragment. ContextColors.getColor takes the same (context, resId) arguments as androidx.core.content.ContextCompat.getColor, so I can swap one for the other without touching the arguments or the surrounding logic. I'm not adding another local wrapper, because that would only be ContextColors again under a new name.

In each file I add the androidx.core.content.ContextCompat import and drop the ContextColors import once nothing else uses it. Where several call sites share a file I need to catch all of them. After this I'll search the project for any remaining ContextColors references. Whether the helper itself can be deleted still needs a look. Nothing here should change visible colours, so what's worth checking is that the build compiles and the rendered colours stay the same.